The startup code in AppController is hard to read. It keeps a throwaway local just to set up the loading spinner, and its catch variables have meaningless numbered names. I want this tidied for readability, with startup behaving exactly as it does today.

During startup, AppController creates the spinner in a local AnimatedSprite, copies it into Res.spinner, and sets looping through the local. It then goes back to Res.spinner for setFrame(0) and for registering with ScreenManager. The local adds nothing, and mixing both references makes a reader check whether they are the same object. They are, so I'll assign Res.spinner directly and set looping on it. The order stays the same: create, set looping, set frame 0, add the updater. Nothing else observes the object in between, so behaviour doesn't change.

The catch blocks use names like exception0 through exception3. Where the exception is deliberately swallowed around checkForUpdate, I'll call it ignored so the intent is clear. The one that gets logged after buildMainScreen fails becomes e. Java scopes each catch parameter to its own block, so reusing ignored is legal. This is purely cosmetic, so no new test is needed. The existing startup flow should still show and animate the spinner.